Two callbacks in the login dialog have names that say nothing about their purpose. One handles "continue" from the bind-account list and the other from the co-publish account center, but their names suggest they are numbered variants of one thing. Anyone reading the code, or wiring a new screen to one of them, has to dig through the comments to work out which callback belongs to which screen. The methods should be renamed to say which screen each one serves. Behaviour stays exactly as it is now.

Today `finishWithContinueCallbackSecond` and `finishWithContinueCallbackAlt` are both public final methods taking a Boolean. Each dismisses the dialog, and on true each calls `AccountManager.instance.onLoginSuccess()`. The comment on the first says it serves the bind-account list. The comment on the second says it has the same behaviour but is wired to the co-publish account center. The wiring agrees with this: `bindAccountFragment.continueCallback` points at the "Second" method and `accountCenterCopublishFragment.continueCallback` points at the "Alt" one. The suffixes carry no meaning, so the names are the whole problem.

I'm renaming them to `finishWithContinueCallbackForBindList` and `finishWithContinueCallbackForCoPublish`. I considered merging them into one method, since the comment says they behave the same. I'm not doing that here. I can only partly confirm from the bodies that they match, and keeping two entry points lets the co-publish path diverge later without rewiring anything. A rename carries no behaviour risk.

Beyond the two declarations, three more places need updating: the two method references and the comment that points at the bind-list method by name. Both methods are public, so I still need to search the project for other callers. That includes anything reaching them through reflection or string names, and any keep or proguard-style rules that list them, because a missed reference would break at build time or silently at runtime. No new tests are required. Any existing test of the bind-list and co-publish continue flows should still pass: dismiss always, and call onLoginSuccess only when the value is true.